When a device command times out waiting for a notify response, the error reaches the listener, but the device's pending command state is left behind in BoxHelper. It should be fully discarded, so later commands to that address start from a clean state.

Today NotifyTimeoutRunnable logs the wait type. When waitNotifyType is 1 and the retry count from DeviceGattCallback is at least 0, it calls BoxHelper.clearCommandSuccess with the device address and then reports ERROR_CODE_DEVICE_COMMAND_TIMEOUT to the listener. Going by its name, clearCommandSuccess probably resets only a success flag and leaves the per-address command entry in place. A stale entry could then affect the next command to the same device. I would rather drop the whole entry with removeCommandState. I still need to check what each helper touches and confirm that removeCommandState exists in BoxHelper, or add it there.

This fits the wider cleanup. Connections now hold a DeviceGattCallback per DiscoveredDevice, and the scan timeout reports a typed BoxError instead of a plain string. The condition and the onError call stay as they are. Removing an absent entry must be harmless. A test should fire the timeout with waitNotifyType 1, then check that the address has no command state left and that onError receives the timeout code.